Several methods in this utility class store a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with no change in behaviour, to keep the code clean and the warnings down.

In this class, the method querying bos_devportal_bizapp assigns appColl.get(0) to appInfoObj and then returns it. The version-building method assigns sysProductBig + "." + newPKIterVersion to newPkProductionVersion and returns it. The SQL deployment helper stores the DeployService deploySql result in resultMap before returning it. None of these locals is read anywhere else, so returning the expression directly is equivalent. Evaluation order and exceptions stay the same: get(0) still throws on an empty collection, as the existing comment warns, and I leave that as it is.

The same cleanup belongs across the other plugin and util classes, so it applies consistently. I am not renaming or restructuring anything, because the goal is purely cosmetic. No new test is needed. Existing tests should pass unchanged, and a compile plus a re-run of the static analysis should confirm the warnings are gone.